In the user homepage share dialog, the view found by `R.id.item_share_sina` sits in a local called `shareZdt`. That name does not say it is the Sina share entry, so the code is hard to read. The variable should be named for what it is. Nothing the user sees should change.

Right now `UserHomepageActivity` builds the share dialog by looking up several views. The one behind `R.id.item_share_sina` is stored in `shareZdt`, and a `ShareOnClickListener(dialog)` is set on it like the friend, WeChat and QQ entries. It is unclear what "Zdt" refers to. Every other share entry's local is named after its platform, so this one stands out, and a reader has to check the id to learn it is Sina. I'll rename it to `shareSina`, which fits `shareFriend`, `shareWechat` and `shareQQ`.

This is a rename of a local variable only. The view id, the listener and the click handling all stay the same, so behavior does not change. I'll update both the declaration and the `setOnClickListener` call. `MyHomepageActivity` and `FriendCritiqueActivity` use the same `shareZdt` name for the Sina view, so I'll rename it there too to keep things consistent. A test adds little here. At most I'd check that the dialog still builds and the Sina item still triggers the share listener.